In people search, a query like "@ quok", with a space after the at sign, fails to find "Zara Quokka Tester", while "@quok" and "quok" both work. People often type the at sign and then a space, so this should match the same users as the query without it.

In PeopleSearch, the row-matching code strips "@" from search_text and then, when the text contains a space, splits it into words and capitalizes each one. With "@ quok", stripping leaves " quok". The leading space makes the text look multi-word, so the split yields an empty first word. That word probably throws or breaks the capitalization, and the row never matches.

The smallest fix is to trim right after the replace. Then a space left at either end by the removed "@" goes away, the emptiness check still guards a query that was only "@", and the split sees only real words. I'd rather do that than teach the word loop to skip empty pieces, because the cause is the leftover whitespace and the loop also keeps rewriting search_text. A test should register "Zara Quokka", type "@ quok" into the people tab, and wait until "Zara Quokka Tester" appears in the result rows.